The callback passed to checkIfWarmupShouldBeSkipped can fire twice. It fires once with the real answer or with false on cancellation, and again with false when the task object is finalized. Callers should get exactly one answer. A late false can undo a correct decision about skipping the warmup.

At present the anonymous AsyncTask in checkIfWarmupShouldBeSkipped calls callback.completionHandler in three places. onPostExecute passes the result. onCancelled passes false. finalize always passes false as well. The existing comment already admits this can mean a second call after onPostExecute. The finalize fallback seems meant as a last resort for when neither normal path runs. Because it fires unconditionally, a stale false arrives at some arbitrary later time, whenever the garbage collector gets to the object.

I'll keep the fallback but guard it. A volatile boolean field on the task gets set in onPostExecute and in onCancelled just before each delivers. finalize only calls the callback if that flag is still false. The field is volatile because finalize runs on the finalizer thread, not the main thread. Removing finalize entirely would drop the only answer in cases where neither normal path runs, so I'd rather keep it. A test should check that a completed task and a cancelled task each deliver exactly once, even after finalization.